In the fuel edit screen, the Boolean field that says whether a record is for a Total station is named `type`. That is vague. In the add-fuel screen, the same generic name also collides with the `String type` parameter that selects the station mode. Readers have to trace the code to learn that the flag is what gets sent as isTotal. It should be renamed so its meaning is obvious, and the add and edit screens should use the same name. Behaviour should not change.

In EditFuelAnalyse, the Boolean `type` starts as true. In setup it is overwritten from the "send_total" intent extra and then passed to control() along with `manuel`. When editing, fuelEdit.setIsTotal(type) sends it to the server. Nothing about it is a "type"; it is exactly the isTotal flag. AddFuelActivity has the same field, and its mode method receives a `String type` ("0" or "1"). There the field has to be reached as `this.type`, which is easy to misread as the string. I am renaming the field to `isTotal` in both activities. It then matches the setter it feeds and the "send_total" extra key, and in AddFuelActivity the `this.` qualifier is no longer needed to tell the field from the parameter.

This is a pure rename. Every read and write of the field changes: the declaration, the intent read, the control() call and setIsTotal in the edit screen; and in the add screen the two assignments in the mode switch, the validation check that requires a product only in Total mode, and the post. The String parameter `type` and the `fuelType` string stay as they are. Anything else that touches this field by name still needs a look, in case I miss a reference. There is no new logic to test. A check that an edited or newly added record still sends the same isTotal value for each station mode would guard against a missed reference.